The adapter code depends on helper classes with unclear names (W1.i_2 for image request options, W5.v_2 for null checks) instead of the libraries those calls belong to. That makes it hard to read, search or upgrade. The adapters also disagree on the callback type passed to setAdaptCallback: some take AdaptCallback, others ActionCallback. Yet every one of them only invokes dalvoiceCallBack with a string and a map. I want the adapters to use the standard Glide and Kotlin runtime types directly and to share one callback type, with no change in behaviour.

Today ThumbnailAdapter does its parameter checks through v_2.checkNotNullParameter and v_2.checkNotNullExpressionValue. Its Glide options come from i_2: a new i_2() with placeholder and error both set to 2131231658, and a separate i_2.bitmapTransform(new RoundedCorners(cornerRadius)) for the 6.7 dp corners. The callback field is typed AppUtils.AdaptCallback. The click handler fills a HashMap with itemWidth and screenWidth as strings and calls dalvoiceCallBack("callback_get_position", parameters) when the callback is set.

The names i_2 and v_2 say nothing about what they are. Their call shapes match two well-known APIs. The null-check methods and their message strings, such as "inflate(...)" and "getCurrentWindowMetrics(...)", are exactly those of kotlin.jvm.internal.Intrinsics. The placeholder, error and static bitmapTransform calls passed to RequestBuilder.apply are Glide's com.bumptech.glide.request.RequestOptions. I'll import those directly so a reader or IDE resolves them to the real library. I could write local null checks or keep a thin wrapper, but that would alter exception types or messages for no gain. Using the library classes keeps every argument name ("activity", "holder", "this$0", "this$1", "binding") and every message string identical.

The callback split has the same root problem. ThumbnailAdapter and StoryAdapter4 declare AdaptCallback. RoomListAdapter and ChannelListAdapter2 declare ActionCallback. All of them only ever call dalvoiceCallBack(String, HashMap). Keeping two interfaces for one contract forces callers to know which flavour each adapter wants. It also blocks passing one handler to several lists. I'll type all of them as a single AppUtils.DalvoiceCallback. That covers the field, the setAdaptCallback parameter, and the local variable read before the call. I still need to check whether that type already exists in AppUtils with a matching method signature, or must be introduced there. The old interfaces may be removable once nothing references them.

Behaviour has to stay put. The null guard in the click handler means an unset callback still does nothing, and the map is still built only when a callback exists. The -1 sentinel for currentIndex is untouched. The SDK 30 branch still subtracts the left and right system-bar insets from the window bounds, and the older path still reads DisplayMetrics. The placeholder and error drawable id are unchanged. So are the corner radius and the into(binding.ivImage) target.

Other places have to move together. Every caller of setAdaptCallback on these adapters must now pass the unified type, and those activities or fragments need a look. The sibling adapters (StoryAdapter4, RoomListAdapter, ChannelListAdapter2) get the same import swap. They also pick up the model classes from app.model instead of the bare model package, so StoryItem, LiveInfo and ChannelItem3 need to resolve there. RoomListAdapter's areEqual call moves to Intrinsics.areEqual as well. StoryHolder's per-holder callback field in StoryAdapter4 takes the new type too.

A test should pin down three things. Constructing ThumbnailAdapter with a null activity must still throw with the parameter name "activity". Clicking a thumbnail with a callback set must deliver "callback_get_position" with itemWidth and screenWidth as string values. With no callback set, the click must be a no-op. A compile-level check that the same callback instance can be handed to all four adapters confirms the unification. Ideally an image-loading test also confirms the placeholder and error resource are still applied.